VIPManager no longer compiles. Several of the classes it imports have been renamed or moved in the login, pay and router modules. The short-named packages it points at for the module navigator, the page router and the billing callback are no longer where it expects them. The pay-confirmation dialog's click-listener interface has also been renamed. The file needs to build against the current APIs again without any change to its VIP binding or payment behaviour, because the whole library module is blocked until it does.

Right now VIPManager imports UserInfoConverter and UserInfoRequest from the login http package. It also imports ModuleNavigator from e2, PageRouter from ll, and BraraTraCallback from r1, and its nested pay-click class implements ModulePaySureDialog.OnPayClickListener. Those types now live elsewhere or go by other names. The login parsing and request helpers are probably LoginResponseParser and AuthApi. The navigators are probably router.ModuleRouter and app.router.ArouterNavigator. The billing callback is probably com.talvavan.pay.googleiap.PayResultListener, and the dialog interface is now PayClickListener. The sibling files are being fixed the same way, through aliased imports such as AuthApi as LoginHttpUtil. I'll follow that pattern. With import aliases that keep the old local names, the hundreds of lines that reference UserInfoConverter, ModuleNavigator, PageRouter and the rest stay untouched. That keeps this a build fix rather than a rename that ripples through the whole file. I'm choosing that over rewriting every call site so the change stays small and reviewable. Renaming everywhere could come later.

The catch is that an alias only fixes the name, not the signatures. I still need to check each method VIPManager calls against the new types. For PayClickListener, the callback method names and parameters must match whatever the renamed interface declares. For the PayResultListener alias, there is a nested class also called PayResultListener in this file, so I need to confirm the two names don't clash. For the router aliases, any static-versus-instance access must still line up. A test, or at least a compile plus a manual pass, should confirm the bind dialog flow and the pay-result callbacks still fire as before.